When the photo picker opens, the grid sometimes stays empty even though the device has photos. The finish notification for the loaded photo groups can fire before the screens waiting for it exist, so they miss it. Photos should reliably appear, grouped by folder.

Right now the background scan in PickPhotoHelper builds the folder-to-paths map. On that same worker thread it assigns groupImage and dirImage and then immediately posts PickFinishEvent(PickConfig.ALL_PHOTOS) through EventBus. If the scan is fast, for example with few photos, the event can go out before the fragments that subscribe to it are attached. They then never learn the data is ready and the grid stays empty. Writing the shared fields from the worker thread while the UI reads them is also shaky.

I'll hand the three steps, the two assignments and the post, to a Handler on the main looper. The scan still runs off the main thread, but publication happens on the main thread in a later message, which probably runs after activity setup has attached the fragments. I'd rather do this than change the subscribers. A test with a fake media provider should start the helper and wait for groupImage and dirImage. It should check that the files are grouped by folder under ALL_PHOTOS, that missing files are skipped, and that gifs are skipped unless they are asked for. Another test should open MainActivity and check that the grid fills.